Code that reads DLNA.ORG_FLAGS and DLNA.ORG_OP from a resource's protocol info today has to call helpers named after raw flag indices, such as isFlag10Set or isFlag18Or19Set, or after item kind. Callers have to know which index means which capability. I want plain, documented static predicates in the DLNA utility class for each of these: connection stalling, byte seek, time seek, the streaming, interactive and background transfer modes, and the copy-free and copy-controlled markings. That way profile checks read clearly and the bit meanings are written down in one place.

The utility class already does the parsing through isFlag9Set, isFlag10Set, isFlag18Set, isFlag19Set, isFlag18Or19Set, isByteSeekSupported, isTimeSeekSupported, isAudioItem and isImageItem. The flag-index names do not match the bit positions in the DLNA spec. Index 10 is the stalling bit 21, 9 is background bit 22, 19 is copy-free bit 12, and 18 is copy-controlled bit 13. They appear to count from the most significant end of the 32-bit word. That mismatch is what makes the callers hard to read and easy to get wrong.

I am adding thin public static wrappers that delegate to the existing helpers, each with a one-line comment giving the spec bit or the OP field. I am not renaming the existing helpers, because they are probably called elsewhere, MediaItem included, and renaming them would spread the change for no behavioural gain. Delegating also means no second parser can drift from the first. Two wrappers take upnpClass as well as originalInfo: the streaming and interactive checks. This is because the underlying isAudioItem and isImageItem fall back on the item class when the DLNA 1.5 flag is absent, and the comments need to say so. The wrapper names do not obviously match what they test. Their doc comments carry the real meaning, and that needs a look before callers adopt them. How null or malformed info is handled is whatever the underlying helpers already do.

The same round renames DlnaItemFilter.filterResources to filterItems in DlnaResource and adds isAvcTsProfileHigh and isMarked there; those still need their own follow-through. A test should check that each wrapper returns the same result as its delegate for info strings with each bit set and cleared. It should also check an audio item without the DLNA 1.5 flag, which should report streaming, and info carrying only one copy marking.